The collection statistics object stores the measured fetch latency in a field called pageSize, and MongoSource reads that same value into a variable called scanGb. Both names hide what the number is. Renaming them to say latency makes the batch-size estimate readable and harder to misuse.

The CollectionStats constructor already takes a latencyMs argument, but it assigns it to a field named pageSize. In MongoSource the value is read as scanGb and passed to FetchStatistics.estimateBandwidth. The comment there claims it is converted from gigabytes to kilobytes, but the value is a latency. AutoBatchFetchTask already reads the same field into a local latencyMs and compares it against MAX_LATENCY_MS. The data is right and only the names are wrong.

I want to rename the field to latencyMs rather than only fixing the local variable, because every consumer otherwise keeps reading pageSize. That means updating CollectionStats, AutoBatchFetchTask and MongoSource together, and probably searching the project for any other use of pageSize. In MongoSource I also rewrite the comment to say that estimateBandwidth returns kilobytes per second and the 1024 multiplier turns that into bytes. The behavior doesn't change, so existing tests should still pass once they use the new field name. A small test could check that the constructor's third argument shows up in latencyMs.